Two comments in FileMoveController's copy routine say "selectedItems" where they simply mean the items being copied. That is not a real identifier in this code, so it misleads readers. The comments should use plain wording and keep their meaning unchanged.

The method that copies items into a destination folder has a doc comment saying it copies "the provided selectedItems". The loop over sourcePaths has a note saying progress shows "selectedItems started". The code works on sourcePaths and file objects. "selectedItems" is probably the name of a field elsewhere (activity.selectedItems appears in a click listener), and it seems to have leaked into prose where it was never meant as a reference. A reader could think the method reads that field directly, which it does not. It takes whatever paths it is given.

The fix is to say "items" in both places and leave everything else alone. That includes the note that dialog.setProgress(i) is called before item i is copied, and the action-2 / Android 11+ explanation. No behaviour changes, so there is nothing for a test to pin down. At most I should check that the wording still matches what the loop does.